Several public names in the mobile OA code are misspelled. These include the connection check on the MQTT service, the notification-enabled accessor on the message-push settings model, and the IM helper that deletes a friend conversation. Callers and tests have to repeat the typos, which makes the API hard to search and easy to get wrong. The names should be spelled correctly, and behaviour must not change.

Today FrmMqttService exposes isConncet(), which reports false on any failure, including a null controller. MOASetMessagePushModel has an notifhyEnable field with isNotifhyEnable/setNotifhyEnable, and ImDBFrameUtil offers deleteCurrentFirend. These are pure spelling problems. The logic stays as it is: settings stored as "1" still mean disabled, and the early returns in MOAMessagePushAction and IMChatAction's showNotify still key off the flag. I am renaming the methods outright rather than keeping deprecated aliases with the old spellings, because every caller is inside the project and can move in one pass. Old aliases would just keep the typos alive.

The rename has to reach every caller: IMChatFragment's delete and reconnect-banner code, MOASettingMessagePushActivity's bind call, MOAMessagePushAction, IMChatAction, and the tests in MOAMessagePushActionTest and MOASettingActivityTest. Anything else calling the old names, such as ImDBFrameUtil's own declaration, still needs a look so the build compiles. The existing tests already pin down behaviour: push delivery after connect, and the notify setting suppressing notifications. They only need the new names.